Some menu screens misbehave when revisited or on devices without a phone app. If an alarm fires while the FAQ screen is open and I go to the alarm log via "Alarms" and then back, the FAQ list shows every question twice. The other FAQ screen does the same whenever its view is rebuilt. On a tablet with no dialer, tapping the phone entry on Contact Us should do nothing and leave me on that screen, not crash. Each list should show its questions once, and Contact Us should stay open. Tests should cover these cases.

The info screen tests open a screen by starting a simulated TP930, pairing, going home and choosing a row from the menu. The thermometer lives in a local inside the `screen` helper, so a test cannot change probe temperatures afterwards. I need an alarm partway through the FAQ test, so I'll keep the `SimThermometer` in a `lateinit` field and set `temps` on it later.

The FAQ bug probably comes from how the screen is rebuilt. Going to the alarm log and back keeps the fragment instance but throws away its view, so the view is created again. If the list of questions is appended to a field each time the view is made, the second pass adds the same entries again and the count doubles. The existing check expects 32 rows (14 general, the one for type 4, and 21 to 37), and that should hold after the round trip too. To get there, I set probe 2's target to 35 with `DeviceBounded.updateDeviceValue(1, 2, -1, "Chicken", "35")`, mark it bound, and raise the reading from 30 to 40. Then I wait through `AppRestart.await` until `MainScreen.alarmDialog` returns a dialog, click `bt_alarms`, press `ibt_back`, and count again. The fix belongs where the list is filled. Either it is built fresh for each view or it is held once per fragment and never appended twice. I prefer building it fresh because leftover state can't leak in that way.

`FaqFragment` probably has the same pattern, but no navigation path opens it, so I can't reach it through the UI. I'll add it straight to `android.R.id.content`, then detach and attach it. That destroys and recreates its view on the same screen, and afterwards it should list 26 entries once. This tests the fragment's lifecycle without caring about navigation. The related tests elsewhere in this change check the same rebuilt-view problem on other screens: presets editing, the trend chart, and a scan tick that is already queued when Pair is recreated.

The Contact Us phone entry probably starts a dial intent directly. With no activity to handle it, `startActivity` throws and the app closes. I could check with `resolveActivity` first, but on newer Android that depends on package visibility declarations. Catching `ActivityNotFoundException` around the launch seems more reliable. Either way, the tap should open nothing and leave the screen where it is.

For the test I'll turn on `checkActivities(true)` on the shadow application so Robolectric throws the same way a tablet would. After clicking `cl_tel_us` I'll assert that no activity was started and that `MainScreen.destination` is still `ContactsUsFragment`. I'll put this after the existing YouTube check so it runs on the same screen. The FAQ checks should use exact counts, because a doubled list shows up as a wrong number rather than an error.